When a card sale result comes back, the transaction date (MMdd) and time (HHmmss) are taken from the device clock. They are formatted with the device's default locale. On some locales the digits may not come out as plain ASCII 0–9, so the values sent downstream could be wrong. The output should always be ASCII digits, whatever language the device is set to.

In the RESULT_OK branch of the activity result handling in Sale, two SimpleDateFormat instances are built with only a pattern, "MMdd" and "HHmmss". That means they use the default locale. These strings are machine data for the transaction, not text shown to the user. Under a locale with its own numbering system, such as some Arabic or Persian settings, the digits can come out as native numerals, and whatever parses or sends them would probably choke. The fix is to pass Locale.US to both constructors so the output is fixed ASCII digits. I prefer that to Locale.getDefault() tweaks or to building the digits by hand with DecimalFormat, which the file already imports.

The time zone is not touched and still comes from the device default, which is intended. I only need the Locale import. Both formats have to change together. A test should set the default locale to one with non-Latin digits and check that both strings match a pattern of only ASCII digits, four and six characters long.